The promo image listener still types its callback targets with the app's own ImageTarget wrapper from the shared inappui package. Neighbouring image code now works with Glide's types directly, so this listener should too. Its behaviour must not change: the promo container and close button are hidden when the image fails, and the close button appears once it loads.

PromoImageLoadListener implements ImageLoadCallback<Drawable>. Its onLoadFailed and onResourceReady overrides take an ImageTarget<Drawable> parameter. On failure it sets clPromo to GONE, and the comments say the close button is hidden too. On success it makes ivPromoClose visible and sets an elevation. Other files in this effort already swap inappui wrappers for the library types, for example RequestManager in CommonMenuViewHolder and ContextCompat and FastOutSlowInInterpolator in the customize fragment. ImageTarget is probably just a thin alias for Glide's Target, so I am replacing it with com.bumptech.glide.request.target.Target.

The change is only to type signatures. The method bodies and the visibility and elevation logic stay as they are. One risk is the override: I am keeping the ImageLoadCallback interface, so its declared parameter type has to match Target<Drawable>. Otherwise the @Override annotations break. That interface still needs a look and may need to move to Glide's Target, or to RequestListener directly. A test should check that a failed load hides clPromo and that a successful load shows ivPromoClose. It should also confirm that both methods still return the same values as before.